The screen tests repeat long, hard-to-read cast chains to reach into views: reading the bitmap shown in an image view, or finding the colour wheel inside a colour dialog. Each test should read as plain user steps, with these lookups written once and shared.

In StartScreenTest the check after picking a gallery photo digs the bitmap out inline. It casts the result of `bike.findViewById(2131296519)` to ImageView, takes its drawable, casts that to BitmapDrawable and calls getBitmap. The same kind of nesting appears in BikeScreenTest and EditScreenTest, which reach the ColorWheelView through two ViewGroup casts under `android.R.id.custom`. If the layout changes, every copy breaks and each needs fixing on its own.

I'll route the bitmap lookup through `BikeScreenTest.shown`, passing the view straight in. I need to check that it is static and package-visible, and that it accepts the plain View that findViewById gives back. The wheel lookup goes into Screens beside tap and tapItem, taking any Dialog, so both dialog tests share it. With the chain gone, StartScreenTest no longer needs the BitmapDrawable and ImageView imports. Screens gains ViewGroup, Dialog and ColorWheelView imports, so tapItem can use the short ViewGroup name. The test must keep its assertions unchanged: the shown bitmap is the same object as `BitmapHolder.bitmap`, is 200 wide, and is red at (10, 50).